The chat input panel's tool buttons show only placeholder icons, so nobody can tell what each one does. Each tool button should show its text label (already set as its content description) on the button itself, just as the top bar's icon buttons are about to.

Right now ChatInputPanel builds its tool row with a local `tool(id, icon, label)` helper. Each tool is a plain ImageButton with a placeholder image, and the label string goes only into contentDescription. On screen that leaves a row of look-alike icons with nothing to tell them apart. The shared widgets module is gaining LabelImageButton, an ImageButton subclass that draws its content description on a dark pill over the icon and widens its measured width to fit the word. AppTopBar's back button and addIconButton are switching to it too.

Here the fix is just to construct LabelImageButton in `tool` instead of ImageButton and import it. The rest of the helper stays as it is, and the label is still assigned through contentDescription, so the new class picks it up. Long labels may widen the tools row, so the layout probably needs a check on narrow screens. A test should assert that each tool view is a LabelImageButton with the expected description, the way the top-bar test does.